Submitting a spend whose amount text is not a valid number, such as a lone "." or "-", crashes the budget spend screen. Input that cannot be parsed should be treated like an empty or zero amount, showing the create button instead of crashing.

Right now `submitSpend` reads the view's amount text. If the text is non-empty, it passes it straight to `java.lang.Double.parseDouble` and compares the result with zero. An empty or zero amount goes to `showCreateButton`, and anything else goes to `showAmount`. The null/empty check protects against null and empty strings only. Text that is not a number makes `parseDouble` throw a `NumberFormatException`, which is not caught here. A partial entry like "." or "-" is enough to trigger it.

I'll switch to Kotlin's `toDoubleOrNull` and fall back to 0.0 when parsing fails. That sends bad input down the existing create-button branch and keeps the zero comparison unchanged. I prefer this to wrapping the call in try/catch because it is a single expression and matches the comment's idea of "counts as zero". I'll update the comment to mention unparseable input.

Tests should cover these cases:
- "." and "abc" show the create button.
- "0.00" still shows the create button.
- A non-zero value such as "12.5" still calls `showAmount` with the original text.